Several shared state fields have names that do not match what they hold. NavigationFlags.vibrateEnabled tracks whether the walk is being recorded, and TripStats.totalAscent holds the magnetic declination. Anyone reading the map or navigator code gets misled. These fields should carry names that say what they mean, with behaviour unchanged.

Right now the record button on the map flips NavigationFlags.vibrateEnabled, and the map test asserts that it goes from true to false while the button reads "Rec off". The path-drawing test sets the same flag to true before it adds fixes. So the flag means "recording", not vibration. The other fields are misnamed in the same way. notificationLevel holds the navigation mode (0, 1 or 2). notificationsEnabled tracks whether the location service was started. TripStats.totalAscent holds the declination, and TripStats.recording actually means "arrived". A comment beside each field would not fix the call sites, which still read wrong. So I rename the fields to match their meaning.

This is a pure rename, and every value and assertion must stay the same. MapTest, StatisticsTest, NavigatorActivityTest, ShellTest, TracksTest and the reset in AppTestCase's newTrip all need the new names. TripStats.recording becoming arrived is the risky part, because the name "recording" moves from TripStats to NavigationFlags with a different meaning. Every use has to be checked so none gets swapped. The saved-instance-state handling also probably needs a look, in case any bundle keys are built from the old names. The existing tests should pass unchanged apart from the identifiers.